Devices that upgrade through the migration chain to the current version can end up with no userSettings table. Room's schema check expects that table, so opening the database fails for existing users. Upgraded databases need a userSettings table matching the current schema, while data already in it must be kept.

The last migration, probably MIGRATION_63_64, rebuilds adjustment. It copies rows into adjustment_tmp, drops adjustment, then renames the copy. No earlier step creates userSettings, but the version 64 schema that Room validates after migrating includes it. An install that started before the table existed therefore reaches 64 without it, and validation rejects the database. I add a CREATE TABLE IF NOT EXISTS for userSettings at the end of that migration. IF NOT EXISTS leaves the table and its rows untouched where it already exists, and creates it empty where it is missing. I prefer this to a destructive fallback, which would throw away user data. The columns, types and nullability have to match exactly what the open helper's createAllTables and validation expect for userSettings: id INTEGER NOT NULL as the primary key, the rest nullable.

A migration test should start at an old version without userSettings and run through 64. It should check that the database opens and validates, and that an existing userSettings row survives the upgrade.